Our view models extend a project-local base class, ResourceStore, not the AndroidX lifecycle ViewModel. Factories declare create as taking `T extends ResourceStore`. PostDetailActivity.PostLoader and the other models should be real AndroidX ViewModels so the standard lifecycle machinery can host them.

PostLoader, which loads a post and then the author's relation and publishes states 0, 1 or 2 through one LiveData, inherits from unnamed.ResourceStore. So do many sibling models such as PostDeleteViewModel, CouponViewModel and TasksViewModel. Several factories (PhraseListViewModel's, ColumnInterestSource's, FlagViewModel3's) override create with a `T extends ResourceStore` bound. That bound no longer matches ViewModelProvider.Factory, which expects `T extends ViewModel`. The fix is to re-parent directly onto androidx.lifecycle.ViewModel and retype those create signatures, rather than making ResourceStore itself extend ViewModel. Keeping a pass-through layer would leave two names for one concept.

For PostLoader, that means importing androidx.lifecycle.ViewModel, dropping the ResourceStore import and changing the superclass. Anything PostLoader relied on from ResourceStore (an onCleared hook or helper fields, for example) still needs a look. Remaining ResourceStore references elsewhere also need checking. A test should confirm that ViewModelProvider can build PostLoader and that it still emits its three states.